Download callbacks from the bytedance ad SDK are typed with an unclear single-letter interface, `u`, whose methods are named `do__3`, `for_` and similar. That makes the ad code hard to read and to wire correctly. Code that uses them should refer to the readable download-listener type and its descriptive callback names instead.

Right now `TtFeedAdBean.bindMediaView` takes a `u` and passes it straight to `baseAd.do__8`. The `NativeAdInfo` interface declares the same `u` parameter, and the anonymous listeners in `TtAdBean` and `TtFullScreenVideoAd` implement `u` through methods like `do__3`, `if__2` and `do__5`. You can only tell which callback is idle, download-active, paused, failed, finished or installed from the log strings or the report calls, so a mix-up such as wiring `for_` to the wrong report is easy to miss.

The SDK type I reference in `u`'s place is `TTAppDownloadListener`, with its callbacks named `onIdle`, `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled`. In this file that means swapping the import and the `bindMediaView` parameter type so it matches the updated `NativeAdInfo` signature, then checking that `baseAd.do__8` accepts `TTAppDownloadListener`. Every other implementer of `NativeAdInfo` has to change in step, or it will not compile. Behaviour should stay the same. A test should check that each named callback still reaches the same log line or `AdReportListener` method as before.